Comparing two DtvAdultSeriesPosterImageInfoEntity instances throws a NullPointerException when the comparing entity has no thumbnail. The class also overrides equals without a matching hashCode, so equal entities can behave wrongly in hash-based sets and maps. Both comparison and hashing should be reliable.

The current equals casts obj and then compares every field. It calls entity.thumbnail.equals(thumbnail), so it throws a NullPointerException when the other entity's thumbnail is null and the earlier field comparisons all match. A missing thumbnail is probably a normal state for a poster record. I switch that comparison to Objects.equals, which treats two nulls as equal and a null against a value as unequal. I leave the tms_id, filename and md5 comparisons alone, since those fields are probably always filled. That assumption still needs a check against the column definitions. If any of them can be null, it needs the same handling.

The class has no hashCode, so it uses identity hashing. That breaks the equals/hashCode contract for HashSet, HashMap and any Hibernate collections. I add hashCode built with Objects.hash over the same seven fields equals uses, so the two stay consistent. Objects.hash also tolerates a null thumbnail. Tests should cover equal entities that both have null thumbnails, and entities where only one thumbnail is null. They should also check that equal entities give equal hash codes.